The background task that fetches exchange data over HTTP never closes the response stream or releases the HTTP client's connections. Repeated use leaks sockets and resources on the device. Both should be cleaned up every time, whether the request succeeds or fails.

Right now ShowExchangeTask builds a DefaultHttpClient, runs the HttpGet, and reads from the entity's InputStream inside a try block. The catch only prints the stack trace. Nothing ever closes the stream, and nothing shuts down the client's connection manager. So every run of the task leaves a connection and a stream open. That is worse when an exception cuts the read short. A new client is made per call, so these leaks probably pile up.

I will add a finally block so cleanup runs on both the success and error paths. To let it see the stream, `is` must start as null outside the try. The code then closes it only if it is non-null, since execute can throw before the stream is assigned. close can itself throw IOException, so it gets its own small catch, and an import is needed for that. After that I call httpclient.getConnectionManager().shutdown(). A test should check that the stream is closed and the manager is shut down both after a normal response and after a failing execute.